Toasts across the app are raised through a scattered set of helpers: extension functions, ToastExt, and ToastUtils2 in two packages, each with differently named methods. The success toast after a feedback report should go through the same single toast entry point as everything else, so behaviour stays consistent.

Right now, when a report succeeds, ReportSuccessAction parses the response data with GsonUtils, shows the feedback_submit string through the showToastRes extension on an Int, and then sets model.submitSuccess to true. The other view models are being moved onto one ToastUtils2 object in com.zenlenix.lib.util. Its showToast overload for a string resource resolves the string through appContext, logs it, and shows it on the main thread even when called from elsewhere. This action is one of the callers still using the old extension, so it should use that object too.

I could keep the extension and redirect it to the new object. But the goal is for every call site to name the same object, so I swap the import to ToastUtils2 and call showToast with the resource id. Nothing else in this file changes: the parsing and setting submitSuccess stay as they are. Other users of showToastRes probably need the same check. A test should confirm that a successful response still shows the feedback_submit text and sets submitSuccess to true.